Picking a new track in the cut screen leaves stale state behind. The start-time label is never cleared; only its tag is set. The cut marks from the previous track carry over, so cutting after switching tracks uses the wrong range. Each new track, and each return to the screen, creates a new MediaPlayer without releasing the old one. A file that cannot be played gets its path saved anyway and breaks later loads. Switching tracks should give a clean screen and free the old player. An unplayable file should leave the current track and the saved path as they are.

When a file is picked, the handler resets the UI: it pauses, calls startCutText.setTag("0:0") and endCutText.setText("0:0"), and hides cutTimingLayout. It then assigns player = MediaPlayer.create(...), saves "dir" with commit() and calls initPlayer(player). onResume does the same whenever a saved "dir" exists. There are four problems. setTag is clearly a slip for setText, so the old start time stays on screen. cutStartMs and cutEndMs are never cleared, so a mark set on one track is reused on the next. The previous MediaPlayer is overwritten without release(). MediaPlayer.create returns null for a file it cannot play, and by the time initPlayer fails on it the path is already saved. The item-click listener's comment confirms this: initPlayer throws, the catch keeps the dialog open, but the path is already stored.

I want to create the new player into a local first and check it for null before touching the player or the saved path. In the picker handler, a null means returning before prefsEditor saves the path, so the dialog stays open and the old player keeps working. Otherwise I release the old player and assign the new one. In onResume I create the player up front and make the whole reload block depend on a non-null result. An unplayable saved track then leaves currentPath, loadTrack and the screen alone. I prefer this to relying on the exception from initPlayer because that path leaves half-updated state and a saved bad path. I also zero cutStartMs and cutEndMs next to the label resets, and I fix the javadoc references that name n() and o() so they say onResume() and onPause().

player.release() assumes a player already exists. I need to confirm that player is always set before onResume and the picker run, probably from the initial setup. The click listener in the other class needs the same null check, release, setText and mark reset.

Tests should check three things. The first player reaches the END state after a second pick. An unplayable copy keeps the dialog open, a playable file still loads afterwards, and a restart restores that playable track. A mark set on one track does not affect a cut made on the next, which the output frame count can show.